Instant play from the battle menu has no end-to-end coverage. A player with only the first theme unlocked should be able to tap instant play, reach the captain's welcome on an open theme, place the fleet, win, and then retry from the summary into a fresh battle in the same mode. A regression anywhere in that flow would currently go unnoticed.

The existing battle tests already drive the game through GameHarness, with helpers such as placeFleet, winBattle and summary, and they seed the saved data by writing "ab" under key "2" in the RMS_DATA preferences. Instant play is the one battle entry point no test exercises. With that seeded state I expect only theme 0 to be open, so the random theme pick has exactly one legal outcome. That lets me assert getGameSkin is 0 without any flakiness, while still checking that the picker never lands on a locked theme.

The test should follow the flow a player sees. Open the main menu, tap the first item, and wait for TM_BATTLE. Tap TM_INSTANTPLAY and wait until currGameState is 7 and state is 6. Then assert the game mode is 1, place the fleet, wait for state 4, and win. For the retry I snapshot GameLogic.gamesStarted before tapping TM_SUMMARY_RETRY. I then wait for it to go up by exactly one and for state 6, and check that the mode is still 1. That pins down that retry restarts instant play rather than some other mode. No production code needs to change for this.